The auto-join group callback on the notification settings screen still relies on unclear helper types for its callback interface, its return value and its equality check. Its sibling callbacks use the standard Kotlin runtime types. Bring it in line so the code reads consistently, without changing behaviour.

Today AutoJoinGroupCallback implements b_2 and imports o_2, and the class comment says both modes return o_2.a. It decides firstSwitch with j_2.a(is_order_seller_group(), "1"): the switch is on for "1" and off for anything else. The other callbacks (EaseGroupCallback, GroupInfoUpdater, EaseChatCallback) are moving to Function1, Unit.INSTANCE and Intrinsics. I want this file to match, so readers don't have to learn a private vocabulary for what are plain Kotlin runtime calls.

I'll import Unit, Function1 and Intrinsics and replace the check with Intrinsics.areEqual. It compares the same way, including null, so a missing value still turns the switch off. The class declaration and the return statements probably need the same swap further down. The w5.j_2 import stays for now, in case other calls still use it. I also need to check the comments that still mention j_2.a and o_2.a. A test should confirm that "1" checks firstSwitch, that another value or null unchecks it, and that both modes still return the unit value.